The shared one-shot screen event type in app.events carries an odd "2" suffix (UiEvent2), and every screen and event collector that reacts to snackbar, hidden or empty events has to spell it that way. It should have a plain, clear name everywhere, with no change in behaviour.

Today the sealed class in app.events is called UiEvent2, with ShowSnackbar, Empty and Hidden as its subtypes. This business-type screen imports it and, inside CreateLaunchedEffect, matches UiEvent2.ShowSnackbar to show a snackbar and UiEvent2.Hidden to call navController.navigateUp(). Why the name ends in "2" is unclear. It just makes call sites read oddly. I am renaming the class to UiEvent and keeping its three subtypes and their shape as they are, so every when branch keeps working exactly as before.

The rename has to reach every user at once or the build breaks. That means the RejectFarmer, BelviRa OTP and VideoKYC screens, both FlowCollector classes along with their KDoc, the SharedFlow<UiEvent2> parameter types, and probably view models and other files that still need a look. The class is sealed, so exhaustive when blocks still compile. No new test is needed. The existing snackbar and navigate-up behaviour should simply still pass.